After a WeChat sign-in succeeds, the app forgets the result. It only passes the code or openId to the listener. The push-ID update sent to the server should also carry the WeChat sign-in, so the server can link the device to the user. That update should go out even when no Baidu push ID exists yet.

Today TCWeiXin.handleWXEntryOnResp checks for a successful SendAuth.Resp. It takes the response's code, or openId when the code is null, and hands it to the listener once. Nothing keeps that value. The application's Baidu push-ID update therefore only knows the push ID, and it returns early when that ID is null. I'll store the value in a field whenever the success branch runs and expose it with a getter that returns null until a sign-in succeeds. Failures leave the field alone, so an earlier sign-in survives a later failed attempt. I prefer this to having every listener remember the value, because the WeiXin helper already owns this response handling.

The application then reads the getter. It should skip the request only when both the push ID and the sign-in are null. It sends an empty baiduId when there is no push ID, and it adds a "weixin" parameter when a sign-in is present. A test should start WXEntryActivity with a successful auth intent. It should check the broadcast, the success toast and that the activity finishes. It should then check that the push request eventually carries the code as "weixin". A failed sign-in should show the failure toast and send no broadcast.